The round-selection adapter, and other adapters across the app, are written against opaque short names: a base list adapter called z_2, a view holder type RecyclerView.b0_2, and overrides called u, s and C. The create override also takes a RecyclerView as its parent instead of a ViewGroup. That makes the code hard to read, review and maintain. These adapters should be written against the standard RecyclerView adapter API by its real names, while list behaviour stays exactly the same.

RoundSelectAdapter extends z_2 with Pair<Int, Int> items and RecyclerView.b0_2 holders, built from a GenericDiffCallback. It overrides u to inflate ItemWidgetRoundSelectBinding into a BindingViewHolder, and it overrides s to bind. In s it fetches the item with C(position), sets sivCircle from item.second, and handles the check and lock state. These are clearly the list-adapter pieces: the base class, the view holder type, onCreateViewHolder, onBindViewHolder and getItem. So I'll extend ListAdapter<Pair<Int, Int>, RecyclerView.ViewHolder>, keep the same diff callback, and rename the overrides. onCreateViewHolder must take a ViewGroup parent to match the real signature. ViewGroup is already imported, and inflation only uses parent.context, so nothing else in the method changes.

I could add local aliases or wrapper methods that map the old names onto the real ones, but that only keeps the confusion alive. Renaming in place is cleaner. StyleOptionAdapter gets the same treatment, and so do HolderAdapter and DetailAdapter, along with their helper calls such as getItemCount and findViewHolderForAdapterPosition. Other adapters probably need the same change, so I'll sweep the project for remaining z_2 and b0_2 references. The binding logic, including the rule that a selected item shows only the check mark, stays untouched. A test should bind a few positions and check that the right image is shown and that the selected item has no lock. It should also confirm that onSelect still fires.